Sorting messages by creation date, ascending or descending, is being retired as a supported option. The message comparator still handles both date orders and its documentation still advertises them. Message ordering should support only earliest-expiry-first, with every other order leaving messages as they are.

Right now `MessageComparator` switches on `sortOrder`. For `LIFESPAN_ASCENDING` it compares `getLifespan()`. For `DATE_ASCENDING` it compares `first.getCreated()` to `second.getCreated()`, and `DATE_DESCENDING` swaps the operands. Anything else returns 0. Since date ordering is going away, I remove the two date cases and trim the class Javadoc so it only describes lifespan ordering and the pass-through behaviour.

If `SortOrder` drops `DATE_ASCENDING` and `DATE_DESCENDING` elsewhere, those case labels would stop compiling, so they have to go regardless. I could instead keep the constants and let them fall into `default`, but that would silently leave a selectable option that does nothing.

The enum and any callers, request parsing or UI that expose date sorting still need a look, as do existing tests that expect date ordering. A test should pin down two things. `LIFESPAN_ASCENDING` still puts the earliest expiry first. A non-lifespan order compares every pair as 0, so a stable sort such as `List.sort` keeps the input order.